The database tests cover only a freshly created schema. Nothing covers an installation whose stored version is older than the application's. Such a database should be upgraded in place when the configuration is checked: the recorded version moves to the current application version, and existing data survives. This path runs on every real upgrade, so a regression there could silently lose user data.

The existing test asserts that after setup the DATABASE_VERSION property equals DatabaseBackupUtil.getApplicationVersion() and that database().checkConfiguration() returns true. That covers only the happy path of an up-to-date schema. I want to add a test that makes the database look old. It writes '0.9.0' into the VERSION row of application_property and inserts a marker row, upgrade.test. Then it clears the cached DATABASE_VERSION property and stops the database. This should force the next checkConfiguration() to go through the version comparison and the upgrade instead of short-circuiting on cached state.

The assertions should pin down three things: the check succeeds, DATABASE_VERSION ends up equal to the application version, and the marker row is still there. That last one proves the upgrade kept the existing data rather than recreating the schema. The test changes shared state, so a finally block has to restore it. It sets VERSION back to '1.0.0', which is probably the current version and still needs a check, and deletes the marker. That way later tests in the class don't depend on ordering. This is test-only work; the upgrade code itself is not touched.